The test classes for the date and data utilities use method names like j31DateBasics and j34OpenDateSets, and their class Javadoc starts with labels such as "J31-J34". These "J" numbers mean nothing to someone reading the code. They come from some outside numbering that nobody maintains next to the tests, and they make the tests harder to read and to find by what they cover. The tests should keep exactly the same behaviour, but their names and class comments should describe only what is tested, with no opaque sequence codes.

DateFunctionsTest has four tests named j31DateBasics, j32TimePeriods, j33HolidaysAndWeekdays and j34OpenDateSets. Its class comment reads "J31-J34: DateFunctions, plus JustEatDataUtil and UserDataUtils (J31)". The bodies test real behaviour: timestamp formats from now/nowDate/nowMinutes, parseTimePeriods, the holiday cache and isHoliday, and getPeriodDays. The prefixes add nothing to that. DataUtilPlainTest follows the same pattern with j27 through j29 and a "J27-J29" comment. The numbering is a convention across several test classes, so I need to handle them all together. Renaming one file and leaving its neighbours with prefixes would be inconsistent.

The simplest fix is to drop the prefix and lower-case the descriptive part: dateBasics, timePeriods, holidaysAndWeekdays, openDateSets. In the Javadoc I strip the label but keep the description, including the note that the class also covers JustEatDataUtil and UserDataUtils. I am not regrouping or splitting tests. That would touch assertions and risk changing coverage, and the goal is readability only. JUnit 4 finds tests through @Test, not method names, so renaming has no effect on discovery or execution. There is no @FixMethodOrder in the lines I'm editing, so the alphabetical order implied by the numeric prefixes probably didn't matter. I should still confirm nothing depends on ordering, for example shared holiday cache state. savedHolidays suggests setup and teardown restore that state per test.

Other test files probably carry the same J-numbers, so I'll search the project for "j\d+" method names and "J\d+" in comments. I'll also check whether any build configuration, suite or CI filter refers to tests by these old names. No new test is needed. Running the suite should show the same number of tests, all passing under their new names.